The test files for the SDK label their tests with bare codes such as J2, J9, J10, J13 and J14, and a class comment lists those codes again. The codes point to nothing in the project, so a reader cannot tell what they mean or look them up, and they add noise to comments that already describe each test in words. Every test comment in the suite should read on its own: the codes should go from the class-level summaries and from each test's comment, and the plain description of what the test checks should stay as it is.

Right now the services test class opens with a comment that lists "(J2, J9, J10, J13, J14)". Each test comment then starts with one of those codes and a colon, for example "J2: a stored config is applied at the start" or "J13: the integrity scan (SdkSessionHolder's session) gives its indicator codes". Nothing in the project defines those codes, so they read as references to an outside numbering that a maintainer has no way to follow. The prose after each code already says what the test checks, so the codes carry no information the sentence lacks.

I'm going to remove just the code prefix and its colon and capitalise the word that follows, so each comment becomes an ordinary sentence: "A stored config is applied…", "The server's answer is applied…", "Blocked events are not tracked…", "The tracker follows the activities…", "The integrity scan…", "A failing task is reported…". The class comment drops its parenthesised list and keeps "The services behind initialize, run from the SDK's start where it reaches them." I thought about swapping the codes for test method names or fuller descriptions, but the method names already say enough, for example storedConfigIsAppliedAndItsKillSwitchMatchesTheVersion. The existing prose also matches the assertions, so rewording it would only add risk. The sentences continue onto their second lines unchanged, and so do the notes about hidden strings.

The same labels appear in the other test classes. SdkStartTest lists J1, J3, J4, J11 and J12, and the connector, web view, tracker and rule test classes carry J5, J7, J8 and J6 in their class comments. Those need the same treatment, or the cleanup stops partway. Once every file is done, I should search for a leftover "J" followed by digits and a colon so none are missed. I also need to avoid changing wording that has a real meaning, such as the indicator code 60, the hidden-key notes, and the AD_QUALITY_SDK_WAS_SHUTDOWN string in the assertions.

Only comments change, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and every test passes as it did before, which shows that no code or assertion was touched along with the comments.